The audio setting screen's binding class can't build itself from its layout. It has only a public constructor, so every fragment that uses it has to find each view by hand and pass them in the right order. That is easy to get wrong because the two seek bars share a type. The field names (roundLayout, group, leftSeekBar, toolBar) also don't match the view ids in fragment_tuya_audio_setting. Please give this binding the usual static inflate and bind entry points, with field names that follow the layout ids, like the other device bindings.

Today FragmentTuyaAudioSettingBinding is just a holder. It implements ViewBinding, stores a ConstraintLayout root and eight child views, and returns the root from getRoot. Nothing in it knows about R.layout.fragment_tuya_audio_setting or any R.id, so every caller has to assemble the object itself. The constructor order matches the fields: toolBar comes before titleText, just as the fields are declared. The class comment already warns that swapping the two CustomSeekBar arguments would compile without complaint.

The sibling bindings in this package are getting the same treatment. They gain a static inflate that inflates the layout without attaching, adds the root to the parent when asked, and hands off to a static bind. bind then casts the root to ConstraintLayout and calls ViewBindings.findChildViewById for each id in constructor-parameter order. I want this class to follow that pattern so the fragments can use one idiom everywhere.

Renaming the fields comes first, because the names should be the camel-cased layout ids. roundLayout becomes clMicrophone (cl_microphone), group becomes groupAlarm (group_alarm), leftSeekBar becomes seekbar (seekbar), and toolBar becomes toolbar (toolbar). divider, rightSeekBar, checkImage and titleText already line up with divider, right_seek_bar, check_image and title_text. The constructor parameters and the class comments get the same renames. Any code that still reads the old field names will stop compiling, so the fragments using this binding probably need updating and still need a look.

I could write bind so it calls the constructor with arguments in field-declaration order, and that would work here. The constructor takes toolbar before titleText, and bind has to match the parameters, not the fields. The two seek bars are the real trap. R.id.seekbar must go to the seekbar parameter and R.id.right_seek_bar to rightSeekBar, and the compiler can't catch a swap. Some siblings also get a one-argument inflate(inflater) convenience. Here I'll add only the three-argument inflate and bind.

Some edge cases are worth keeping in mind. findChildViewById returns null when an id is missing, and bind passes that straight into @NonNull fields. A layout that drops or renames an id would therefore surface later as a null view rather than at bind time. The root cast means the layout's top element must really be a ConstraintLayout. Calling inflate with attachToParent true and a null parent will throw when it tries to add the view. Inflating with attachToParent false and adding the root afterwards keeps bind independent of how the view was obtained.

A test should inflate the real layout through inflate and check several things:
- every field is non-null;
- getRoot returns the inflated root;
- seekbar and rightSeekBar are the views with ids R.id.seekbar and R.id.right_seek_bar respectively;
- toolbar and titleText land in their own fields, not each other's;
- clMicrophone and groupAlarm are the cl_microphone and group_alarm views;
- with attachToParent true the root's parent is the given ViewGroup, and with false it has no parent.